The members test is flaky when it reaches the quick list's people. It switches the pager to the people's page once. When the list loads again, the page snaps back to the first one and the test times out. The test should reliably reach the people's page and open Robin's profile.

Right now the test sets `currentItem = 2` on the `ViewPager2` with id `pager` a single time. It then waits until the screen shows Alex Jansen and Robin Bakker but not Kim Visser. The cause, as I read it, is that each load of the quick list builds its pages anew and lands back on the first page. If a reload finishes after my one-off selection, the pager sits on another page and the wait never succeeds.

I considered waiting for the list to settle first, the way the reply tests now use `waitForReplies`. That helper is tied to a paged reply adapter, though, and I'm not sure the pager's loads expose the same state. So I'm moving the selection inside the `until` condition. On each poll, if `currentItem` isn't 2, I call `setCurrentItem(2, false)` without animation, then check the screen. This keeps re-picking the people's page until it sticks. The risk is that the check could pass in a brief moment before a late reload. The following `tapView` on Robin Bakker would probably then fail, so that is worth watching. I'm adding a short comment that explains why the pick repeats.